The protobuf message classes in TelemetryProto still follow the old runtime conventions: a base message type, a memoized-size field, a `defaultArray()` factory for empty arrays, and a `repeatedFieldCount` helper. The shared runtime they build on is being moved to one common base class with its own names. Other message interfaces such as PayloadProto and Envelopes are being moved over at the same time. Until TelemetryProto follows, it no longer builds against that runtime. It should use the same conventions as every other message, with parsing and serialization behaving exactly as they do today.

Each message in TelemetryProto extends the shared runtime base. The constructors set `this.memoizedSize = -1` and `this.unknownFields = null`, and the constructors of the containers (SampleSet, FrameList, Chunk, SampleGroup) fill repeated message fields from a static `defaultArray()` on the element type. `mergeFrom(CodedInput)` is declared to return `Message`. It loops over tags and, for each repeated field, calls `ProtoUtil.repeatedFieldCount(input, tag)` to size a new array before copying the old elements and reading the new ones. The element classes Chunk, Packet, SampleGroup, Sample and Timing each hold a lazily built `_emptyArray`, guarded by `Locks.LOCK`, behind `defaultArray()`.

The runtime now has a single abstract base, `ProtoMessage`. It keeps a `protected volatile int cachedSize = -1`, declares `mergeFrom` as returning `ProtoMessage`, and computes sizes through `computeSize()`, which the final `getSerializedSize()` calls. `ProtoUtil` is a new class exposing `getRepeatedFieldArrayLength(CodedInput, int)`, which counts the consecutive fields carrying one tag, with the first already read, then seeks back. The sibling files already call `emptyArray()` on element types (for example `SensorProtos.Sample.emptyArray()`). TelemetryProto is therefore the one still speaking the old vocabulary.

The fix is a straight rename, applied everywhere in this interface:
- `memoizedSize` becomes `cachedSize` in every constructor.
- The `mergeFrom` return type becomes `ProtoMessage`.
- `defaultArray()` becomes `emptyArray()`, both where the five element classes declare it and where the containers call it.
- `repeatedFieldCount` becomes `getRepeatedFieldArrayLength` at every repeated case: tags 26 and 34 in SampleSet, 10 in FrameList, 18 in Chunk and SampleGroup, 16 and 24 in Packet and Timing, and 40 and 48 in Sample.

I could keep `defaultArray()` as an alias or add a `repeatedFieldCount` shim in the runtime, but that leaves two names for one thing. The other generated files are converging on the new names anyway, so I rename in place. The tag values, the array-growing logic, the double-checked locking around `_emptyArray`, and the `unknownFields = null` initialisation all stay as they are.

There are a few things I still need to check. `ProtoMessage.getSerializedSize()` is final and delegates to `computeSize()`. If any TelemetryProto class overrides `getSerializedSize` directly, as Envelopes did, that override has to become `computeSize` or the build will fail; I need to look at the size methods in this file. The helper's contract should match the old one: it counts the current field and restores the position. If it does, the `currentSize + arraySize` allocation and the loop that reads `arraySize` elements keep working unchanged, but that is worth confirming. Since `defaultArray()` is public and static, any caller elsewhere in the project still using `defaultArray()` on these types will break and needs updating. The TelemetryProto classes also have to resolve `ProtoMessage`, so their imports or package placement may need a look.

For tests, the point is that nothing observable changes. I would pin down these cases:
- A freshly constructed message of each type has empty, non-null repeated message arrays.
- A SampleSet holding several SampleGroup entries and several Chunks, each Chunk with multiple Packets, serialises and parses back to equal content.
- The repeated int fields in Packet, Sample and Timing, written as consecutive unpacked entries, come back with the right length and order.
- Merging into a message that already has elements appends to its arrays rather than replacing them.
- An unknown tag is skipped cleanly, and a tag of 0 ends the parse.